The random mobs misbehave in three ways. Each mob is registered under a random entity id, so the client and the server disagree about which mob is which. The evil mobs pick a target but hardly ever attack it, because wandering and idle looking keep their melee attack from starting. A fall also seems to hurt a mob more than once. Each mob should be registered under the same id on both sides, evil mobs should actually fight, and a fall should count once.

In preInit, mcreator_evilAlex takes the hashCode of MathHelper.func_188210_a() as the entity id. mcreator_alex, mcreator_steve, mcreator_evilSteve and the shared register helper in mcreator_evilVillager do the same. That value can be any int, and the client and server each draw their own, so the id a mob gets is different on each side. I'll give each mob a fixed small id: 0 for Alex, 1 for Evil Alex, 2 for Steve, 3 for Evil Steve and 4 for the Evil Villager. register then takes the id as a parameter. Pig, chicken, cow and mooshroom go through that helper too and probably need their own distinct ids, which I still need to check. Once nothing uses MathHelper, its import can go.

Task priorities run lower-is-first. The melee task sits at 10, behind wander at 6 and look idle at 8, so it rarely starts. I'll move it to 1. That puts it ahead of wandering and idle looking, while swimming at 0 still comes first. The targeting tasks stay at 10 and 11. In the fall override, the extra super.func_180430_e call looks like it applies the fall a second time, so I'll remove it.

The tests should check three things. All nine ids must be distinct, and a client load must register every mob under the server's id. The evil task list must show EntityAIAttackMelee at 1. A fall of 5 with multiplier 1 must record fall damage of 2, meaning the fall is applied once.